Every Robolectric test that needs the app running copies the same boilerplate: start a StandInServer, start the main process via AppHost, then destroy the process and stop the server afterwards. Each test should get a started app with a single declaration, so setup and teardown stay consistent across tests.

Today RouterTest starts a StandInServer and a main process through AppHost.start(server) in its @Before, then destroys the process and stops the server in an @After. The same pair shows up in the fragment tests. AcquirePresenterTest and WebPagesTest differ slightly: they keep one server per class with @BeforeClass/@AfterClass and start only the process per test. That duplication is easy to get wrong, for example by forgetting a teardown or stopping things in the wrong order. I'm folding it into a JUnit rule, AppHost.Started, that each test declares as a public final @Rule field. I prefer a rule over a shared base class because these tests already use different structures, and a rule composes with any of them.

RouterTest keeps its @Before for the application, ARouter.init and Router.setScheme. It loses its @After, the StandInServer import and the server and process fields. The rule now has to own the ordering: server first, then process, and teardown in reverse, even when the test fails. The rule probably starts a fresh server per test. That changes the two per-class-server tests, which is worth a look. Running the existing tests under the rule should confirm it holds.